In the call engine's room-join step, a local boolean is named `memberList` even though it is not a list. It records whether another peer is already in the room. The misleading name makes the PEER-step labels and ringing logic harder to read, so the variable should get a name that says what it means. Behaviour must not change.

After joining the room, the code computes `res.members.any { it.peer != myPeer }` and stores it as `memberList`. The name suggests a collection, but the value is a Boolean meaning "someone other than me is already here". It picks the PEER step's detail text ("caller on the line" or "reaching their phone…") and its label ("Caller" or "Their device") whenever `hostKey` is null. The comment that follows describes an existing member as the other side already waiting, so I'm renaming it `callerWaiting` to match that meaning.

This is a pure rename. The expression, the `hostKey != null` branch that comes first, and the strings all stay the same. Every use of the variable sits within this step, so I rename them together. I should still check whether the old name appears later in the same block, probably in the handshake branch, and update it there too. No new test is needed beyond the existing PEER-step label behaviour still holding.